The history order view, which shows a past order's car info, member info and consumption records, no longer matches the layouts it inflates. It refers to child views by names that the included car-info, member-info and consumption-record layouts do not have, so the module does not build and the screen cannot show anything. The view should bind again to the views those layouts really contain. Every field should still be filled from the order record as before, with the same unit suffixes and the same 是/否 member flag, so the order history screen works again.

Today the view inflates HistoryOrderViewBinding and reaches into three nested bindings. For consumRecordBinding it takes a field called recyclerView, gives it a LinearLayoutManager and attaches a SlimAdapter to it. The adapter's rows use history_order_consum_item and each row goes to handleRvItem. In setDate it writes carInfoBinding fields named like carNoItem, vinItem, mileageItem and totalAmountItem, and memberInfoBinding fields named like isMemberItem, telephoneItem, cardBalanceItem and mealCountItem. Each one gets a value from getCarInfoDTO() or getMemberCustomerInfoDTO().

The trouble is the names. View binding names each field after the view's id in the XML. The included layouts use ids that turn into names like consumRecordRv, carNoLtv, carVinLtv, carEnginLtv, carMileLtv, enterStoreLtv, lastEnterStoreTimeLtv, firstEnterStoreTimeLtv, phoneNumLtv, cashCardLtv and setCardLtv. So none of the "Item" names, and not recyclerView either, exist on the generated binding classes, and the file fails to compile. The "Ltv" suffix probably marks a labelled text item. The code already calls setContentText on those views, so the view type is likely the same and only the names are out of step.

There are two ways to fix this. I could rename the ids in the XML to match the Java, or rename the Java references to match the XML. I am changing the Java. The included layouts may well be used by other screens or by other code that already expects the current ids, so renaming them could break code I am not touching. That still needs a quick search before I rely on it. Changing only the references keeps the fix inside this one view. The mapping is mostly plain, but a few pairs need care because the names do not line up word for word. telephoneItem becomes phoneNumLtv. cardBalanceItem, which shows the total member card balance, becomes cashCardLtv. mealCountItem, which shows the meal or package count, becomes setCardLtv. intoStoreNumItem becomes enterStoreLtv. I will check each of these against the label text in the layout so that, for example, the balance does not land in the package-count row.

Nothing else about the behaviour should change. The unit suffixes stay as they are: 公里 for mileage, 次 for store visits, 元 for total amount and card balance, and 张 for meal count. isMember() still shows as 是 or 否. The adapter is still created the same way and seeded with getMerchantRepairRecordDTOS(). The only difference is that it attaches to consumRecordRv, and that view gets the layout manager. The layout manager and the adapter must both go to the same RecyclerView, or the list will render empty.

Beyond this file, I need to check whether other views or activities use the same included bindings with the old names, since they would fail to build in the same way. I also need to confirm the included layouts declare every id I reference, including both the first and the latest arrival time.

For a test, I would inflate the view, call setDate with a record that has car info and member info filled in, and check the content text of each item. For example, a mileage of 12000 should read "12000公里", and the member flag should read 是 for a member and 否 for a non-member. I would also check that the card balance and meal count appear in their right rows with 元 and 张. Finally, I would check that consumRecordRv has an adapter with the record's repair entries.